The WebView asset interceptor for `halo-reader.local` relies on Kotlin runtime helpers through opaque packages (`kh`, `lh`, `yg`, `ih`, `qh`, `app.base`, `app.arrays`) and single-letter methods such as `StringsKt.H`, `Intrinsics.g` and `MapsKt.k`. Nobody can tell what a call does without digging, and the class is tied to those packages rather than the real Kotlin standard library. The class should call the standard library by its public names and keep its behaviour: CORS headers, MIME and encoding choice, head injection, traversal guard and the GET-only filter. The same cleanup is under way in sibling classes.

Today the class builds every response through `buildResponse`, which adds three CORS headers, and picks a text encoding in `encodingFor`. It injects a bridge script after the first `<head>` tag, trims leading slashes in `serve`, maps any `.html` request to the entry file and rejects paths whose canonical form falls outside `packageDir`. `shouldInterceptRequest` only lets GET requests and requests with no method through, and only for `HALO_HOST`. All of that logic goes through names like `StringsKt.W0`, `StringsKt.L0`, `Regex.b(..., 0, 2, null)`, `range.n()` and `FilesKt.j`, imported from packages whose role is unclear. The class works only while those packages exist with exactly those shapes, and reading it means guessing.

I want each call to name its Kotlin standard library counterpart, judged from the arguments and the surrounding comments. Function1, DefaultConstructorMarker and Intrinsics come from `kotlin.jvm`. The text helpers come from `kotlin.text`, `FilesKt` from `kotlin.io`, `TuplesKt` from `kotlin`, `MapsKt` from `kotlin.collections` and `IntRange` from `kotlin.ranges`. In the method bodies that means `mapOf` with `to`, `startsWith`/`endsWith`, `substringAfterLast`, `trimStart`, `replace`, `isBlank`, `equals` with ignoreCase, `Regex.find` and `getRange().getLast()`. `Charsets.UTF_8` and `readText` cover file and byte handling. The Intrinsics checks become `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Several current calls pass a trailing mask and null, which is the shape of Kotlin's synthetic `$default` helpers. I could keep that pattern with the real `$default` names; a sibling class already calls `FilesKt.readText$default`. But those helpers are compiler output rather than API meant for Java callers, so I pass every argument explicitly instead: `false` for ignoreCase, `0` as the regex start index, and `Charsets.UTF_8` for `readText`. The same class that uses `readText$default` is moving to an explicit UTF-8 charset too, so the two stay consistent.

The edge cases need care. In `injectIntoHead` the range end is inclusive, so the insert point stays `getLast() + 1`. With no `<head>` match the script still goes at index 0, and `</` must still become `<\/`. In `encodingFor` I am using `startsWith` for `text/` and `endsWith` for `javascript`, `json` and `xml`. That covers the bare types `guessMime` returns, but a type with a parameter suffix would not match, so I need to confirm `guessMime` never produces one. The `.html` check keeps ignoreCase true, the host and method checks stay case-insensitive, and a null method still passes through. The traversal check in `serve` keeps both the prefix test with `File.separator` and the exact-equality fallback.

Other files need the same treatment. OCREditActivity, AIGlossaryEditorPopupWindow, ClipStyleRepository and AddShortcutWindow are being moved off the aliased imports as well. Some of them also pick up renames such as `ToastUtils` and `ApiClient3`, which I should check resolve. The build probably needs the Kotlin stdlib as a direct dependency of this module, and I should look for leftover references to the old packages once everything is switched.

Tests should pin the behaviour that matters here. `encodingFor` should return "utf-8" for text/html, text/css, application/javascript and application/json, and null for image/png. Head injection should place the script right after `<head>` and after `<head lang="x">`, prepend it when there is no head, and escape `</script>` inside the script. A `../` path must get the forbidden 404, and 404 bodies must still carry the CORS headers. Non-GET requests and other hosts must return null, and a blank bridge must leave the HTML unchanged.